The recharge printer detail screen has fallen out of step with the shared activity base class, the UI navigation helper and its own layout. It still calls the old names for opening a screen, showing toasts, showing the cancellable progress indicator and handling request failures, and it refers to the edit, delete, name and serial-number views by their old ids. The screen needs to build and behave as before: open from the printer list, load and refresh its detail, check printer status, delete with a cancellable loading state, and report errors. Its sibling printer screens are being brought in line at the same time.

This activity opens itself through a static start helper that fills a bundle with the printer id, node id, node type and printer type and hands it to the UI helper. It wires a refresh icon, an edit button that opens PrinterUpSetAct, and a delete button. Three requests run through OkHttpUtils, each with a DataCallBack keyed by a TAG_KEY string: PRINTER_GETCATERPRINTERDETAIL, PRINTER_CHECK and PRINTER_DELETECATERPRINTER. Success is handled in onSuccess by branching on the tag. Failure is handled by an override that hides loading and shows the response message. Offline, each path shows the net_error string and returns before any request goes out.

The trouble is that the names this code depends on no longer line up. The base activity now offers showNormalRes for resource toasts, showOk for success toasts, showLoading with a cancel lambda for the progress dialog, and onError3 for request failures. The UI helper navigates with startActivity. The layout ids for the edit and delete buttons and the name and serial fields are now camelCase: btnEdit, btnDelete, etName, etNum. The old calls to showToastRes, showSuccessToast, showProgressDialog and openActivity, and the old override onFailure, no longer match anything. An override that matches nothing fails to compile, and if it were only an overload it would quietly stop receiving failures. PrinterUpSetAct, PrinterListAct and SettleAccountRemarkAct are moving to the same names, so I follow them rather than adding shims or aliases to the base class.

For the failure hook I override onError3 and call through to super, then hide loading and show the error, just as the old onFailure did. The name is unclear to me, but it is the one the sibling screens override, so it is the one the base class dispatches to. For the delete spinner I use showLoading(true, true) with the lambda that cancels the PRINTER_DELETECATERPRINTER tag. PrinterUpSetAct uses the same showLoading for its detail load, passing false for the second flag and no cancel lambda, so this fits the same API. The existing comment still holds: dismissing the dialog cancels the request by tag, so no success callback arrives after it.

I also spell out the type argument on each DataCallBack: Entity, CaterersPrinterDetailInfo and SingleInfo. The sibling files do the same, probably because the callback's constructor no longer lets Kotlin infer the parameter from the class literal, or at least not reliably. Writing it out costs nothing and keeps the typed response reaching onSuccess unambiguous.

Some edge cases must not move. The net_error guard still returns before any request or loading indicator, so there is never a dialog to dismiss offline. In the failure path, showError takes response?.message, which may be null, so it must stay null-tolerant. On success the server's printerType still overwrites the one passed in, and delete still posts CaterersPrinterRefresh. That means this activity, being registered on EventBus, also reloads its own detail. I keep all of that as it is. Other callers of the start helper, the tv_status, tv_type and iv_refresh ids, and the base class itself still need a look to confirm they were not renamed as well.

A test should open the screen through its start helper and check that the four extras arrive. It should check that edit and delete respond through the renamed views, and that offline taps show the network error without sending a request. Delete success should show the success toast and post the refresh event. Dismissing the delete dialog should cancel the tagged call, and a failure response should clear loading and show its message, including when that message is null.